Resetting the password from the change-password screen does not work as it should. The reset request identifies the account by the logged-in user's internal id. The account should be identified by the phone number the user logged in with, the same number the SMS verification code was sent to. Until that happens, users cannot change their password.

In ChangePwdViewModel.changePassword, once AppUtils.validatePassword accepts the new password, the code calls the HX HTTP service's changePassword. It passes the user id from PreferencesManager.getLoginUser(activity), the SMS code, and the MD5 of the new password. The verification code belongs to a phone number, so the first argument is probably expected to be the phone. Sending the user id pairs the code with the wrong identifier. I will pass PreferencesManager.getLoginTel(activity) instead and leave the SMS code, the hashing and the callback as they are.

I could read the tel from the login user object, but the stored login phone is probably the number the SMS step already used, so the two values match. I still need to check that the login flow always saves the phone and that nothing returns null after switching accounts. A test should sign in with a password login, request a reset, and check that the server receives the login phone together with the code and the hashed password.